The schema classes use naming that is inconsistent and sometimes misleading. Some element factory helpers are named for an occurrence even though they build a fixed type as Required. Printing, indentation, lookup and accessor names also differ from class to class. I want one consistent naming scheme so callers can tell what each method does. Behaviour and printed output should stay the same.

In SchemaTypeImpl, getEnumeration returns the ConstantListImpl, and printing an enumeration type calls enumeration.writeTo. The static logger comes from util.getLogger. The same style runs through the related classes. ElementDefinition's createOptional builds a Required int32, and createDefault builds a Required bool. OperationImpl uses findElementDefinition, getTypeImpl, writeTo and incrementIndent/decrementIndent. I am renaming these as a group and not adding aliases beside the old names. Keeping both would leave the misleading names in use. The accessor becomes constantList, printing becomes print throughout, and lookup becomes findElementByName. The logger moves to LoggerFactory.getLogger with the same "blpapi.SchemaTypeDefinition" name.

Because these are signature renames, every caller has to move at the same time. That includes ConstantListImpl itself, the indenting writer, ElementDefinition and anything else calling the old names, which I still need to search for. The note that the primitive constants are built before the logger is assigned still applies, so their constructors must keep not logging. A test should check that printing a schema with an enumeration type and constraints produces the same output as before. It should also check that each element factory yields the expected type with Required occurrence.